The printer settings screen opens its database by passing a bare 0 as the mode to openOrCreateDatabase, in both its setup code and kaydetClick. That hides the intent. The call should say plainly that the database is private to the app, and behaviour should stay exactly as it is.

Both places in YaziciAyarlari open "ADVANYAZICI.dataLayer" through openOrCreateDatabase with a mode of 0: the setup code and kaydetClick, which deletes from YAZICI before saving. A reader has to know that 0 means private access. Activity inherits MODE_PRIVATE from Context, and that constant is 0, so I can use the named constant with no change in behaviour. The same file is never opened with a different mode. I leave other flags such as MODE_WORLD_READABLE out, because they would change access rather than just make it readable. This fits the wider cleanup of swapping magic literals for named constants, for example BigDecimal.ONE and ZERO in place of new BigDecimal("1") and new BigDecimal("0").

Nothing else in the file needs to change. The DELETE-then-save logic and the catch block that only logs stay untouched. A test only needs to confirm that settings are still saved and read back through the same database file.